The concrete entitlement DAO class is named EntitlementDao, and it implements an interface called EntitlementDao2. This is confusing. The concrete class should be EntitlementDao_Impl, implementing an interface named EntitlementDao. Callers can then depend on the plain interface name, and the callables and other collaborators still compile and behave the same.

Today InsertStringCallable stores an EntitlementDao as owner and takes one in its constructor. In call() it reads the DAO's deleteContentQuery, acquires a statement from it and binds the stored value. The concrete class is being renamed to EntitlementDao_Impl, and the name EntitlementDao moves to the interface it implements. Once that happens, the interface probably does not expose fields like deleteContentQuery. So the callable must reference the implementation type directly.

I could type owner against the interface, but that would force the statement fields onto the interface. Keeping the concrete type is therefore right. The same swap is needed in DatabaseTransactionCallable and EntitlementQueryCallable, including its static __...FromString helper calls. Other callables, and whatever constructs the DAO, probably need a look too. Behaviour inside call() does not change, so a test should only confirm that deleting content by value still removes the matching rows through the renamed implementation.